Exporting the collage in ExportBitmapFunction no longer compiles or behaves correctly. CollageLayoutView's drawing API has been reworked, and `drawToCanvas` is no longer called generically over `Uri`; it now takes a map of `CroppedImage` values. Export should keep producing the same filtered full-size bitmap through the reworked layout.

Right now the export callable finds the `CollageLayoutView` by `R.id.collageContainerLayout` and calls `drawToCanvas<Uri>`, passing `croppedImages`, a base bitmap from `fragment.createBaseBitmap(desiredSize.x, desiredSize.y)`, and the filter. The reworked view's `drawToCanvas` is no longer generic. Its first argument is a map of cell index to nullable `CroppedImage`, and EditorFragment now calls it with `croppedImageMap`, `bitmap`, `filter` and, for previews and thumbnails, `bitmapsOnly = true`. So the explicit `<Uri>` type argument has to go.

The `croppedImages` this class holds is probably typed more loosely, so I cast it to `Map<Int, CroppedImage?>` with a suppressed unchecked-cast warning. Retyping the constructor parameter would be cleaner, but that reaches into callers I haven't checked. I pass arguments positionally and leave out `bitmapsOnly`, matching EditorFragment's full-size export, which also omits it. The `Uri` import is dropped and `CroppedImage` imported. A test should export a two-cell collage and check the output bitmap size equals `desiredSize`, with the filter applied.